The dialog builder's option for stacking buttons vertically is named setVerticalOptionStyle. That name hides what it actually does and reads like a general style switch. It should be named for the behavior, full-width buttons stacked vertically, so that call sites in the meeting dialogs are clear.

Several meeting dialogs pass true to CommonAlertDialog.Builder's setVerticalOptionStyle. These include the summary disclaimer, translation approval, facial biometric consent, stop query, whiteboard switch tip and simulive start reminder dialogs. The effect, as the whiteboard tip comment puts it, is that options stack vertically with full-width buttons. "Option style" says nothing about buttons or layout. I'm renaming the builder method to setVerticalButtons and updating every caller. I could keep the old name as a deprecated alias, but that leaves two names for the same thing. A straight rename is cleaner, and the compiler will catch any caller I miss.

In each dialog only the method name changes. The boolean argument and its position in the builder chains stay the same. In ZmSummaryDisclaimerDialog, the isAiEnabled assignment stays before the builder chain, since canStopAi reads it. The rename doesn't change behavior, so the existing dialog tests should still pass. If there are screenshot tests, one should confirm the buttons still stack vertically. The builder definition and callers I haven't opened still need a check.